The scene-completion achievements unlock one scene late. Clearing the first scene awards nothing, and each later scene grants the achievement meant for the scene before it. Each scene's achievement should unlock the moment that scene is cleared, so players get credit when they earn it.

When tempLevel passes 9, the code increments tempScene and then checks the new value. Achievements 6 through 10 are keyed to tempScene values 2 through 6. Since tempScene probably starts at 0 for the first scene, finishing it makes tempScene 1, which matches no branch, so achievement 6 only arrives after the second scene. The fix is to shift each comparison down by one, so values 1 through 5 map to achievements 6 through 10. I keep the check after the increment and don't move it before, because the rest of the block relies on the incremented value.

The edge case is the last scene. Clearing it now gives tempScene 6, which matches no branch, and that should be correct if achievement 10 is already awarded at 5. The comment says saved progress stays at scene 5 level 9, which suggests scenes are indexed 0 to 5, but I still need to confirm where tempScene is first set. I should also check any achievement-list UI text that describes these unlock conditions. A test should clear scene 0 and assert that saveAchieve(6, 1) fires, then clear each later scene and assert the matching index.